The playlist model was reworked: loading and saving, building and expanding, and the status enum now live in new shapes. This playlist manager service still uses the old loader class, the old expander class and the old load-status enum, so the app no longer builds. Please move the service onto the new model and keep its behaviour the same. That covers the status values it saves to and reads from shared preferences, the freshness check on loaded playlists, the rule that saving is never cancelled, and the id, title and metadata an expanded playlist takes from the current one.

Right now this service keeps a `Playlist.PlaylistLoader` in `loader`, a `Playlist.PlaylistExpander` in `expander` and a `LoadStatus` in `status`. `loadPlaylist` creates a loader and checks `isCancelled()` and `isMissing()`. It then works out the content age from `loader.lastModified` and sets STALE or FRESH. `savePlaylist` wraps the playlist in a loader and calls `save`. The expand branch builds an expander from the current id and title, copies description, author, artwork and annotation, and calls `expand(...).build()`. `onDestroy` and the cancel action write `Playlist.PlaylistLoader.LoadState.CANCELLED` into `loader.state`.

The reworked `Playlist` has a `Builder` with public title, author, description and artwork fields. Its constructor takes an id and a `PlaylistStatus` existence status. There is no annotation field. Storage is now `Playlist.Store`, with a `State` enum, a `timestamp` field, `getPlaylist`, and `isLoading`/`isSaving` in place of the old running/pending checks. The sibling managers already use these names: `loader.timestamp`, `Playlist.Store.State.CANCELLED`, and `isLoading() || isSaving()` in `onDestroy`. I'll match them so all managers read the same way.

Most of the work is a mechanical rename, and I'll keep every status transition where it is. Three places need real thought. First, the missing-file check becomes `isFailed()`. The early return on cancel or failure still leaves the status alone. Second, the expander now gets `currentPlaylist.existenceStatus` instead of the title. The title goes through the `title` field, so the expanded playlist still keeps the current id and title, as the comment there says. The old annotation copy has nothing to map to, and the new `Playlist` doesn't carry one, so I drop it. Third, `expand` becomes `addTracks`, with the same four resource arrays in the same order, followed by `build()`.

I could have added a small adapter that keeps the old loader and expander names working on top of the new classes. That would leave two sets of names for one set of behaviour, and the other managers have already moved to the new API directly. Changing the call sites here keeps things consistent.

Some edge cases need care. `readStatus` turns the stored string back into an enum with `valueOf`. That only keeps working across the upgrade if `PlaylistStatus` declares every name this file writes: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING and CANCELLED_EXPANDING. I'll check that enum, because otherwise a stored value from the old build would throw. The `onDestroy` guard must still skip cancelling while `status` is SAVING. Only the busy check changes, to `isLoading() || isSaving()`. The expander checks there and in the cancel action still use `isRunning`, `isPending` and `isCancelled`, so I need to confirm that `Builder` exposes those. The sibling code calls `isPending()` and `isRunning()` on it, which is a good sign. The javadoc on `readStatus` still says it returns LoadStatus and should be updated.

Other managers and any callers of `readStatus`, `isLoading`, `isSaving` and `isExpanding` probably need the same type change, and they are being handled alongside. For tests, I would pin down these cases. A loaded file inside the max age sets FRESH and returns the playlist. A negative age or one over the limit sets STALE and returns null. A max age of 0 or less skips the age check. A failed load leaves LOADING in place. Cancel sets the store state to CANCELLED. `onDestroy` leaves a save running. Expansion produces a playlist with the current id, title, author, description and artwork and the current existence status. Every persisted status reads back unchanged through `readStatus`.